Money formatting is split between a standalone top-level helper and a separate currency-formatting function in UnitsConverter, so screens can render amounts inconsistently. All money text, such as the basket summary total and the pay-later zero-deposit amount, should come from one formatter.

The basket summary fragment builds its toolbar total by calling a top-level doubleToMoney imported from the data helpers package, with the total price and currency code. Other screens reach for UnitsConverter instead. The pay-later sheet calls toCurrencyFormat, and the zero-excess bundle already calls UnitsConverter.doubleToMoney with a maxFractionDigits flag. Two entry points for the same job invite drift, so I want doubleToMoney to be the single formatter, living on UnitsConverter, and callers to reach it there. The top-level helper and toCurrencyFormat probably go away, but that needs checking across the project.

Here the fragment's import moves to UnitsConverter and the showBasketTotal call becomes qualified, with the same arguments. I am also renaming the fraction parameter to isInteger. Callers that set it by name, like the zero-excess bundle, must switch over, still passing false. A test should check that a basket total formats the same as before for a normal amount and a zero amount, with its currency.